Analytics call sites build Firebase log events with inconsistent argument names for the same fields, such as name, event, screenEvent and screenName for the event name. This makes loggers hard to read and easy to get wrong. All loggers should use one consistent set of argument names.

In the gift card amount logger, logButtonClicked passes the event name as name, while the buy-done and reload-done loggers pass it as event. Other loggers use screenEvent, screen, category, type, parameters and more for the same fields. I am settling on one set of argument names for LogEvent.Firebase: eventName, screenName, control, params and captionName. Each call site names the fields it sets, apart from the positional first argument in the CouponsRewardsCouponsLogger scroll events. I keep each event's string values as they are, for example "Next", "GiftCardBuyDone" and "GiftCardReloadDone" under screenName "GiftCardsList".

I am not adding overloads or aliases for the old names. That would keep the drift alive. One case needs care: HostLogger previously passed "LocationServiceDone" as screenName and "GlobalEvent" as contentGroup. It moves to eventName and screenName, so I need to check that the field mapping there matches what analytics expects. Screen views that went through Firebase.screenView or logScreen now use LogEvent.Screen. Other callers, such as the feedback screen actions, get a separate renaming of their own arguments. A test should check that the event name, screen name and params passed to the logger are unchanged for each event.